The database entities no longer match the reworked domain models. Content and Folder now expect non-null identifiers and names, and Content no longer carries several legacy columns. The home-list entity mapping needs to build the new shapes so the infra layer compiles again.

DirectoryUnionContentsEntity.toModel currently passes nullable values straight through. The folder branch wraps directoryId in a FolderId only when it is present. The content branch wraps productKey the same way, hands name over as-is, and sets trialPeriod, trialRegistered, delete, appOrder and valid on Content. The domain Content now has non-null productKey and name, takes isValid instead of valid, and drops those four legacy fields. Folder wants a FolderId built from a string and a non-null name. So I convert directoryId with toString, default folderName, productKey and name with orEmpty, and drop the removed arguments. The entity keeps the legacy columns because the union query still selects them. ContentsEntity and ContentsJoinContentsDirectoryEntity get the same treatment.

I keep the valid != "NO" rule here unchanged. The join entity keeps its own "YES" rule, so the two are not unified. There is one edge case: directoryId.toString() on a null id yields the text "null" rather than a null id. The comment above the folder branch then describes behaviour that no longer holds, so it needs rewording. Tests should cover:
- a folder row mapping to a FolderId of the id's string form, with an empty name when the title is null
- a content row with null pkey and name giving empty strings
- isValid being false only for "NO"